The network callbacks across the app still receive their response payload as the unclear type `c.b.b.e_2`. Arrays come back as `c.b.b.b_2`. Response handlers should use the fastjson `JSONObject` and `JSONArray` types instead. That makes callback signatures readable and keeps them consistent with the library the app already depends on.

In this fragment, the invitation submit path passes an anonymous `NetCallback` to `NflibApi.submitInvitation`. Its `onResponse` override declares the payload as `e_2`, imported from `c.b.b`. On status 0 it shows "邀请成功" and then acts on `mActivity` if that is non-null. The name `e_2` says nothing about what the object is, and every callback in the project repeats it. The change only makes sense if `NetCallback.onResponse` itself switches to `com.alibaba.fastjson.JSONObject`. That needs a look in the nflib callback class. Otherwise the `@Override` here would no longer compile.

I swap the import and the parameter type together rather than fully qualifying the name inline, because the file already imports `e_2` by name. The handler body stays exactly as it is. Other call sites that use `b_2` arrays or call accessors such as `o0` and `Q` still need the same swap. A build is the real test: every override has to compile against the updated signature. Then the invite flow should still show the success toast on status 0.